The athlete screen tests copy the same setup into each test class: build the main activity, navigate to the athletes screen, idle the looper, find the visible list page, lay out its RecyclerView and click a row, then read TextViews by casting and calling getText().toString(). Each class has its own slightly different version of these helpers, so the tests are long and hard to read. When one copy changes, the others fall out of step. The tests should read as user steps, with shared navigation and lookups living once in the common test data helper, and they should keep checking exactly what they check today.

Right now AthleteDetailsActivityTest drives MainActivity itself. It calls onNavigationItemSelected with a RoboMenuItem for nav_athletes, idles the main looper, and pulls the AthleteListFragment out of the container. It then takes the first child fragment's RecyclerView, waits until the adapter has one item, measures and lays out the list by hand, and clicks the view holder at position 0. AthleteEditActivityTest and AthleteListFragmentTest each carry their own openAthletes and currentList, and they are not the same. The edit test's currentList waits for an adapter and lays the list out. The list fragment test's version does neither, and the details test skips the visible-page check altogether. That drift is the real problem. A fix to the navigation flow would have to be made three times, and one copy already behaves differently from the others.

I'll move this into AthleteTestData, which already holds repo(), athlete(), training(), subscription(), page(), waitFor() and openDetails(). It gains openAthletes(), currentList() with the wait and layout, row(list, position) returning the item view, text(view, id) for the TextView cast, menu(activity, id) wrapping onOptionsItemSelected with a RoboMenuItem, idle() for the main looper, and stored() for fetchAllAthletes(GYM). The shared currentList needs to pick the page by getUserVisibleHint. That matches what the edit test does today and also covers the details test, which only ever opens the first tab. Since openAthletes no longer hands back the MainActivity, the details test reads the started intent from list.getActivity() rather than from a held reference. menu() probably has to accept a plain Activity so it works for both the details activity and AthleteEditActivity.

I prefer a wildcard static import of AthleteTestData over keeping the long list of named imports. The helper class is meant to read as a test DSL, and three test classes now use nearly all of it. A shared base test class was the other option, but the helpers are stateless statics that need no fixture, so a utility class fits better. The local open(athlete) wrapper in the details test disappears because it only forwarded to openDetails(athlete, 0). In its place goes a small detailsPage(details) helper that returns the AthleteDetailsFragment's view, since three assertions need it.

The timezone handling in the first test stays as it is. TimeZone.setDefault to America/New_York is restored in finally. I'll add a comment explaining why it is there: a birthday stored at GMT midnight shows as the previous day west of Greenwich, which is exactly the case the birthday assertion guards. Typing the trainings page as AthleteTrainingsFragment rather than ListFragment is harmless, because getListAdapter is still available.

The assertions themselves must not get weaker. The tests still check 4 tabs, the name "Anna", the phone "555", and the birthday formatted with the activity's DateFormat for 5 March 2001. They still check the call and sms intents, one training row, "No phone number" turning into "Anna Maria" after editing, and the refusal message "This athlete has trainings and can't be deleted." The delete test still asserts the store holds 1 athlete, then 2, then 1 after confirming, with Anna as the one left, and that the activity is finishing. The old "DETAILS" first-tab title check goes. The page lookup by fragment class already shows the details tab exists.

Other things need a look before I finish. AthleteEditActivityTest's save() should go through the shared menu, and its longPressAndChoose through the shared row and currentList. AthleteListFragmentTest's cell() becomes row plus a colour helper. I also need to check that the stricter shared currentList, with its adapter wait and layout, doesn't upset the list fragment tests that used the looser version. The real check is that all three classes pass unchanged in what they assert.